Every Robolectric test class in the app's test suite has to repeat an annotation naming KsBaseApplication as the application. Some tests also wire up their own config or routing by hand, or manage servers ad hoc. I want the tests to get the real application setup by default, so new tests don't need this boilerplate and can't silently run against the wrong application.

Right now SkillDraftDataManagerTest, and the test classes alongside it, carry @Config(application = KsBaseApplication.class) and import both Config and KsBaseApplication just for that. It is pure repetition. Some tests go further and call setup by hand: WebActivityTest calls ExpCamConfig.init, and VideoSelectActivityTest calls IntentRouter.bind. A test that forgets the annotation would probably get Robolectric's default application and fail in confusing ways.

The plan is to declare the application once, probably in a Robolectric-wide config, and strip the per-class annotation and the unused imports from this file. SkillDraftDataManagerTest still runs under RobolectricTestRunner and still uses DataManagerFactory and TestSession. So it depends on the shared config giving it the same initialized application. I still need to confirm that config exists before deleting the annotations. A test should pin down that the draft save-and-query behavior still passes with no class-level @Config.